The editor tests (FreeGridTest, GridMixerTest) each repeat the same steps once a tap launches an editor. They take the started intent, assert that it targets the expected editor class, build that activity with Robolectric, and idle the main looper. This duplication makes the tests noisier and lets the copies drift apart. One shared way to open the launched editor is wanted, with identical checks everywhere.

Right now each test helper that taps into an editor fetches the intent with shadowOf(...).getNextStartedActivity(). It compares the intent's component class name against the expected activity, calls Robolectric.buildActivity(...).setup().get(), runs idle(), and returns the editor. FreeGridTest does this for FreeGrid_EditingActivity and GridMixerTest does it for Photo_Editing_Activity, line for line. TestViews already collects what these tests do to views, such as idle and tap, so it is the natural home for this step.

I'll add a generic open(Intent started, Class<T> screen) to TestViews that returns T. It keeps the assertEquals on the class name, so a tap that launches the wrong screen still fails with a clear message. Then it builds and sets up the activity and idles once it settles. Each caller shrinks to a single return. The caller still fetches the intent itself, because the launching activity differs between tests. If no activity was started, the intent is null and getComponent() throws, much like today. The existing tests exercising both editors are enough to pin this behaviour down. Afterwards the callers may leave unused imports behind, which still need a look.